Float properties don't animate in reverse the way the other value types do. The float model treats `Fill` as the reverse-interpolation mode and reads `startValue`. The dimension, double, rectangle, integer and colour models run reverse under `InterpolateReverse` and interpolate between `defaultValue` and `endValue`. Float bindings should behave the same way, so mixed-type animation groups stay in step.

Right now `FloatValueModel.resolveValue` interpolates for both `Interpolate` and `Fill`. `Fill` acts as the reverse direction, swapping `startValue` and `endValue` before calling `owner.getMode().calculate`. The sibling models now follow a different rule. For `Interpolate` they go from `defaultValue` to `endValue`, and for `InterpolateReverse` from `endValue` back to `defaultValue`. Because of that mismatch, a float property in a reversed group would probably not move at all. A float in a `Fill` group would run backwards when it shouldn't. I'm changing only the case label and the two endpoint fields. The easing call and the rest of the branch stay as they are, which keeps the float model structurally identical to the double and dimension models.

I still need to check what the `Fill` mode falls through to in this switch once it no longer has its own case. A test should check two things. At elapsed zero, `Interpolate` starts at `defaultValue` and `InterpolateReverse` starts at `endValue`. At the full duration each one reaches the other endpoint.